The NormalItemView row widget exposes its value through methods named getContextText and setContextText, and its hint through setContextHintText. "Context" is a misspelling of "content": the Javadoc calls it the widget's content, and the field behind it is et_content. The wrong name misleads anyone reading or searching the code, and it spreads into every screen that uses these rows: enterprise introduction, resume and job editing, plus the tests that check them. The accessors should carry the correct "content" naming everywhere they are used, with no change in behaviour.

In NormalItemView, getContextText returns the EditText's text when isEdit is true and otherwise probably reads the plain text view. setContextText writes to whichever view is active. setContextHintText always sets the hint on et_content, even in text mode. The logic is fine. Only the names are wrong, because they say "context" where the Javadoc and field names say content. I will rename the three methods to getContentText, setContentText and setContentHintText and leave their bodies as they are.

I am doing a straight rename rather than adding correctly named methods beside the old ones, because a deprecated pair would leave two names for the same thing. All callers are inside this project, so I can update every one of them together. In EnterpriseIntroduceActivity that covers five places. The first is refreshing industry, property, company size and address from the model. The second is the save check that shows "请选择公司地址" when the address is empty. The third is the tv_location_address check that shakes the row. The fourth is preview, which copies the region text into model.address. The fifth is the city dialog callback that resets the address text. The tags that carry enum values are untouched, so behaviour stays the same. MyResumeActivity and JobEditActivity need the same rename, and so do the test helpers in CompanyProfileTest and PersonToolsTest. Callers of setContextHintText still need a search, probably in layouts or other activities.

The compiler is my main check, because any caller I miss will fail the build. The existing tests should pass unchanged once they use the new names. In particular, the region picker should still produce "广东省广州市天河区", picking the added province "香港" should show that text, and setting the name row through setContentText should let the resume save go through. No new test is needed, because nothing observable changes.